The Gson bean classes import SerializedName under the alias JsonKey. Readers and search tools expect Gson's own annotation name, so the alias hides what the code depends on. The beans should use SerializedName directly, with the same wire names and field types.

Right now BallNumBean and the request and response beans import com.google.gson.annotations.SerializedName as JsonKey and annotate their properties with @JsonKey. Gson only sees the real annotation, so the alias changes nothing at runtime. It only hides the dependency: a search for SerializedName misses these classes, and a newcomer may think JsonKey is a local annotation. The fix is to drop the alias, import SerializedName plainly and rename every use. I keep each annotation's form as it is: positional or value= arguments, and the @field: use-site target in ScratchCardBean. That way serialization stays identical. I leave @Transient fields such as gameType alone. The KDoc in ElpBean that mentions "JsonKey names" also needs its wording updated.

Because other beans share this pattern, I will search the project for any leftover "as JsonKey" import or @JsonKey use, since a missed one would stop the build. No behaviour changes. A round-trip test that serializes and deserializes BallNumBean and a few request objects, and checks that keys like "ballNum", "win" and "scratchId" come out unchanged, would confirm it.